Every setter in MySQLStats (the int, long, string and list variants) builds the same UPDATE statement by hand, gluing the table, item column and stats column into it, and then hands the text plus a loose list of values to a shared helper. The same statement therefore exists in four copies that have to be kept identical, and the helper trusts each caller to pass the values in the right order. I want the statement defined in one place, with the new value and the player's UUID always bound in the same fixed order, and every setter behaving exactly as it does today.

Right now each setter (the int and long variants after their getBooleanMethod check, the string and list variants directly) concatenates decrypt fragments with tableROW, itemROW and statsROW into a full SQL string. It then calls the private update(String sql, Object... values), which prepares the text and loops over the varargs calling setObject for positions 1 through values.length. Every caller passes its value first and uuidROW second, so the statement evidently has two placeholders: the new value for itemROW, and the UUID matched against statsROW.

The problem is duplication, not behaviour. Four copies of one expression exist, and the varargs signature hides the fact that exactly two parameters, in that order, are expected. Any caller could pass them the wrong way round or add a third without the compiler noticing. One odd detail: the second argument given to decrypt for the first two fragments differs from caller to caller (16/17, 22/23, 34/35, 40/41), while the trailing fragments always use 3 and 2. Before I fold them together I need to confirm that decrypt's output for those fragments does not depend on that argument, or at least gives the same text for all of these values. Otherwise, settling on the pair from the int setter would quietly change what the other setters run.

I'm moving the statement construction into update itself, so its signature becomes table, item column, stats column, value and UUID. It binds the value with setObject at position 1 and the UUID with setString at position 2. That states the contract outright instead of leaving it to a loop. I considered keeping the varargs helper and just extracting a method that returns the SQL string. That would still leave binding order up to each caller, and only this one shape of update is in use here, so a specific signature is simpler. Because update is private, the only callers to adjust are in this class. The rest of the file still needs a look for any other call that passes a raw SQL string, since the old signature goes away. Error handling stays as it is: the SQLException is caught and printed.

Edge cases: value is an Object, so the boxed int and long, the plain String, and String.valueOf(list) all still go through setObject as before. A null list still becomes the text "null", as it does today. uuidROW was already a String passed through setObject, so switching to setString should not change what gets sent. The getBooleanMethod guard in the int and long setters is untouched by this refactor.

A test should check that each of the four setters prepares the identical statement text for the same table, item and stats names. It should also check that position 1 receives the setter's value (including the stringified list) and position 2 receives uuidROW. Finally, the int and long setters should still do nothing when getBooleanMethod returns false.